The view binding classes look up child views through a project-local helper called ViewFinder. It is imported from two different packages, views and viewutils, depending on the file. The bindings should use the standard view-binding library lookup instead, so the lookup is consistent and no longer tied to these ad-hoc helpers.

BridgesNowFragmentBinding's bind finds the required RecyclerView bridges_now_list_view with views.ViewFinder.findChildView, then casts the result. A null result breaks out of the missingId block. Sibling bindings do the same thing. Some import views.ViewFinder and others viewutils.ViewFinder, which suggests the helper was duplicated. I could merge the two helpers into one package, but androidx.viewbinding.ViewBindings.findChildViewById already does this job. Switching to it removes the split entirely.

In this file I swap the import and the call. I keep the RecyclerView cast and the same null check and missingId break, so a missing view still takes the existing failure path. I need to confirm that the findChildViewById I call behaves like findChildView when the id is absent, returning null rather than throwing. The same switch goes into every binding that uses ViewFinder, including ones I have not opened yet. After that, the two helper classes probably have no users left and can be removed, which I still need to check. A test should bind a layout that lacks the list view and assert it fails through the missing-id path, and bind a complete layout and assert the RecyclerView field is set.